The boolean third argument of the network-unavailable callback has a different name in nearly every implementation: showDialog, isRetry, tryToCache, isConnectedToWifi, shouldShow. Readers can't tell what it means. It should carry one consistent name that says it reports internet connectivity, everywhere it appears.

Right now the NetworkResponseInterface declares onNetworkUnAvailable with a boolean named showDialog. Several implementers invent their own name for it. In LoginRequest the three anonymous callbacks call it isRetry. Elsewhere it is showDialog, tryToCache, isConnectedToWifi or shouldShow. The test in RequestFactoryTest assigns it to a field called connected, which hints that the value actually reports connectivity and has nothing to do with dialogs or retries. The meaning is uncertain, and these names mislead anyone deciding whether to act on it. So I'll settle on isConnectedToInternet in the interface and in every override.

This is purely a parameter rename. In LoginRequest none of the three callbacks reads the flag; each just calls loginInterface.onError(-1, null), so behaviour stays the same. The other implementers that pass it along, CompaniesBaseFragment calling super and FragmentMembersDirectory delegating, need the new name at their call sites too. No new test logic is needed. The existing RequestFactoryTest should still show that the value it stores as connected is the flag it receives.